When a logged-out user on the art show screen is sent to log in and then comes back, the screen still shows the data it loaded while logged out. After a successful login the event should refresh, so the user sees their logged-in state without leaving and reopening the page.

Right now, when an action needs a logged-in user, the dialog's click handler starts NewLoginActivity with startActivityForResult and RESULT_LOGIN. But onActivityResult only calls super and does nothing else. So when the user returns, the event details fetched earlier through ApiForGetData are still the ones from the logged-out state. The request code is already in place, so the fix is to handle it: when requestCode equals RESULT_LOGIN, show the loading dialog with DialogFactory.showMainDialog and call ApiForGetData again, the same way the screen probably loads at first. I'll also update the comment beside startActivityForResult so it no longer says the result only calls super.

I'm deliberately not checking resultCode, because I'm not sure what NewLoginActivity sets on success. That means a cancelled login also triggers a reload. It's wasteful but harmless, though a RESULT_OK check may be worth adding later. I still need to confirm that the callback dismisses the main dialog on both success and failure. A test should return from the login screen and check that a fresh data request is made and that the loading dialog closes afterwards.